In the connections list, the connection icon's tint leaks between rows. Visited rows should show the hint colour and unvisited rows the primary colour. Instead, every icon ends up with whichever tint was applied last, so visited and unvisited connections can't be told apart at a glance.

In ConnectionListAdapter's bind path, each row tints icConnectionIcon.drawable with DrawableCompat.setTint. Visited rows get R.color.text_color_hint and unvisited rows get R.color.primaryColor. Drawables loaded from the same resource share a constant state, so tinting the drawable as-is probably changes the shared state. That would explain the symptom: the last bind wins for every icon once the drawable is redrawn, for example after a state change. Calling mutate() before setTint gives each row its own copy, and the tint then stays per row. I keep DrawableCompat.setTint rather than moving to an imageTintList on the view. That keeps the fix small and matches how both branches already work.

Any test has to catch the leak visually. The rows' visibility already differs, so checking visibility proves nothing about the icon. I'll seed a visited row and an unvisited row, change each icon's state to pressed, and draw it to a bitmap under native graphics mode. Then I'll assert that the centre pixel matches each row's expected colour, whichever row was bound last.